When an invalidation marked as deleted arrives during a read session, the deletion is lost if its timestamp is not newer than the one already pending. Deletions should always be recorded and applied once the read ends, so deleted objects don't linger in the cache.

In the postponed branch of the invalidation method, while readingSession is non-null, the code keeps only the newest cimInvalidationTime. It sets cimDeleted only inside the cimInvalidationTime < tm branch. So with a later time already pending, an event with an older or equal tm that carries deleted=true is dropped silently. When the deferred invalidation is replayed, the object is only invalidated, not treated as deleted.

The fix is to take the deleted check out of the time comparison. The time still only moves forward, but cimDeleted latches whenever deleted is true. Reordering or resetting the time would be wrong; the newest-time rule is still correct for the timestamp. The comment should describe the new rule. The same pattern exists in the sibling Aug classes, and they already make the same change. A call with tm 0 now records the flag but not a time, so it probably matters how the replay path treats a set cimDeleted with no time pending; that still needs a look. A test should hold a reading session, invalidate with time 100, then invalidate with deleted=true at 90. It should check that after release the pending time was 100 and the object is handled as deleted.